A mob that is fake-dying loses that state if the world is saved and reloaded before it bursts. Its countdown is not stored and the fake-dying flags are not restored, so it comes back as an ordinary mob on 1 health. The real death and its single loot roll then never happen as intended. A fake-dying mob should carry on after a reload and burst when its remaining time runs out. The client should also know when fake death began so the animation lines up. Behaviour should stay as it is now: the chance roll, immunity, bursting on the configured tick and one death.

Right now a lethal hit in `m_6667_` rolls `fakeDeathChance` when fake death is enabled, the mob is not already fake-dying and it has not been removed. On success it stores the source, sets the plain int `fakeDeathTicks` to at least 1, sets health to 1, raises `FAKE_DYING` and sets `BURST_ANIMATING` from `hasDieAnim`. `tickFakeDeath` zeroes movement and pre-decrements the counter. It returns while the counter is still above zero, so the burst comes on the duration-th tick and falls back to a generic kill source when none is stored. Neither the counter nor the flags are written in `m_7380_` or read in `m_7378_`. A reload therefore drops the mob out of fake death while its health is still 1. The client gets only the boolean flag and has no sense of when it flipped.

I want the countdown in a small `FakeDeathState` object that the entity owns, rather than as loose fields. It holds the remaining ticks and the client-side start time. A static `canStart` takes the enabled flag, the dying flag, the chance and a supplier for the random roll, so the roll stays lazy and is drawn only when the cheaper checks pass. The old `&&` chain drew it the same way, and I want the random sequence to stay the same. The removed check stays in the entity because it reads entity state. `tick()` has to keep the exact old meaning: decrement, and report finished only when the count reaches zero. That way a duration of 45 still bursts on the 45th tick. Pulling this out also lets the start and countdown rules be checked without a running server.

For saving I write a `FakeDeathTicks` int only when some time remains, matching the way `KillCount` is written only when non-zero. On load I restore the value and, if it is positive, raise `FAKE_DYING` again and set `BURST_ANIMATING` from `hasDieAnim`, the same as a fresh start. A missing tag reads as 0, so older saves and living mobs are unaffected. `restoreRemainingTicks` should probably ignore or clamp negative values. I am not saving the damage source. It cannot be written simply, and the existing fallback to the generic kill source already covers a null `fakeDeathSource`, so after a reload the burst counts as a generic kill. On the client I override `m_7350_`. When `FAKE_DYING` changes on the client side I pass the new value and the current game time into the state. The render side can then work out how far into the fake death the mob is. Which renderer code reads that still needs a look.

The two fake-death game tests in `MobGameTests` go away, along with their entries in the host game-test list. I am replacing them with a console-driven host test in `MobJobsTest` that exercises the real spawn and kill path. It summons twenty corruption zombies and twenty cows plus a couple of other mobs, and the player attacks each one.

The test should show that with the default chance some but not all of each type fake-die and survive an immediate `kill`. It should also show that no Assimilated Flesh drops by tick 44 and that one stack per mob appears after tick 45. The remaining fake-dying mobs are then gone, and mobs without fake death die at once. Persistence across a save and reload is worth covering separately if the harness allows it.